The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops the fake backend in its own before/after methods. Each repeats sign-in, launch and tapping a bottom-bar button to reach its screen. Each has private helpers to lay out a RecyclerView and pull a row, to confirm an alert dialog, to run a toolbar search, and to rewrite the session's permissions. These copies drift apart and make every new screen test longer than it needs to be. The shared test runner should offer these once, so the screen tests (Drivers, Trips, Assets and the rest) read as just their scenarios.

Today DriversTest keeps a BackendServer field and starts and stops it through @Before and @After methods. openDrivers signs in, launches, clicks R.id.drivers on the map and casts AppRunner.next(), then waits for ten drivers. The class also defines laidOut, which measures and lays the RecyclerView at 480 by 8000 so every row gets a holder. It defines row(list, position, id) on top of that, and confirm(), which presses the positive button of the latest AlertDialog and idles. The search test digs the Toolbar out of the decor view, takes the SearchView from R.id.action_search and submits a query. The permissions test builds a Session_Manager, rewrites UserData permissions and saves the session back through Gson. TripsTest and AssetsTest hold their own versions of most of this: page helpers, rows, the same backend lifecycle and the same open-from-map sequence.

The need is plain duplication. None of these helpers is specific to drivers; they are about driving the app under Robolectric. So I am moving them into AppRunner and having each test class call them. The backend lifecycle is the piece worth thinking about. I could put the before/after methods in a base class, but a JUnit rule composes better and doesn't force an inheritance chain on test classes.

The rule is an ExternalResource called AppRunner.Backend with a public server field. Its before starts startBackend() and its after stops it. A rule wraps the class's own @Before and @After, so setup in a test's @Before can already rely on the backend. Some tests stop the server themselves or replace it, for example to simulate the backend going away. For those, the rule's javadoc promises that a second stop does nothing, which BackendServer needs to honour. It also promises that whatever sits in server at the end is the one stopped. Tests that used the old field need checking. Anything that called backend.stop() or read backend.something now has to go through backend.server.

For rows, I'd rather have AppRunner.row(list, position) return the itemView and let callers do findViewById. That serves both the drivers rows and the generic row readers in TripsTest. laidOut moves too, because loadAll still needs it to trigger the scroll listener with a laid-out list.

For navigation, openFromMap(user, id) wraps signIn, launch, the click and next(). launch is being split so the splash handling lives in a throughSplash helper that takes an intent. search(activity, query) hides the Toolbar and SearchView lookup. setPermissions(String) operates on the application's Session_Manager instead of the activity's, which should be the same shared preferences. confirm() becomes a static import from AppRunner. DriversTest then drops imports it no longer uses, including AlertDialog, DialogInterface, SearchView, Toolbar, RecyclerView, UserData, Session_Manager, Gson, BackendServer, Before, After and the static idle.

The tests themselves should pin down the same behaviour as before, and nothing about assertions should change. Paging still reaches ten then more, and refresh still resets to ten. Details still show Joseph Kamau's licence and phone. Delete still confirms with the toast "Driver Joseph Kamau deleted". A search for wanjiru still yields Grace Wanjiru, and deleting her clears both lists. LIMITED still hides delete_driver, and with only FT_LOCKS the screen shows "ACCESS DENIED!!!" with a null adapter. If any of these change result after the move, the helper is at fault, not the app.